The equals methods in the payload and model classes, such as ScreenBody, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This makes long comparison chains hard to read and review. Remove that noise so the comparisons read plainly, and keep equality behaviour exactly as it is across all the affected classes.

In ScreenBody.equals, after the identity check and the instanceof check, the code compares anonymousId, context, integrations, timestamp, name, properties, type and userId in turn. Each comparison goes through Intrinsics.areEqual, and every operand is explicitly cast to Object. The casts add nothing. Intrinsics.areEqual takes Object parameters, so reference types widen implicitly, and the call probably resolves to the same overload with or without the cast. Whether that holds for every field type still needs a check. The same pattern appears in IdentifyBody, GroupBody, BatchBody, BatchEvent, Identity, Permission, Message, LinkChannelFetchSuccessResponse and LinkClientGetRequestUser, so I am cleaning them all up together.

I am only dropping the casts. I am not rewriting the methods with Objects.equals or reordering the checks. Keeping the order and the short-circuit behaviour intact makes this a pure readability change. If any field were a primitive, removing the cast could change which overload is picked, so I will confirm the field types. Existing equals tests should pass unchanged. A useful test would cover objects that are equal field by field but are different instances, null fields on both sides, and a difference in a single field.